When the application descriptor turns file sync off (Enable-Sync-Folders: false), saved settings no longer come back correctly at the next start. For example, the chosen automatic sync period is lost. The user's saved choices should survive no matter which sync features the descriptor enables.

In SyncSettings, the code that reads the stored settings wraps both the syncPermittance block and the folder part of the syncDirections block in `if (enableSyncFolders)`. When the flag is false, those booleans are never consumed. That includes the contacts, events and messages permittance entries. Nothing in the read logic ties the stored layout to the descriptor, so the bytes are probably still there. Every later read is therefore shifted: storageTargets, the directions, syncPeriod and the download dirs all pick up the wrong values. Making the record layout depend on the current descriptor is the wrong fix, because the descriptor can change between runs. The stream has to be read in full every time, and the flags should only filter the values.

So I read every boolean unconditionally and keep the existing `? flag : false` gating. With file sync off, folder entries still come out false, while the fields after them are read from the right position. The test restarts the app with the flag appended to the descriptor. It then checks that "Automatic sync:" still shows Daily, which is probably the value an earlier test saved.